Every Robolectric flow test in the suite opens with the same setup and teardown: start the backend server, trap exit, connect Wi-Fi, and release the exit trap afterwards. The copies have to be kept in step by hand, and a new test can easily miss a step. The tests should share one harness so that each test holds only its flow.

Today RedPacketGroupTest has its own @Before that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(), and its own @After that calls Host.releaseExit(). MoneyHistoryTest, MoneyHomeTest, SignInLoginTest, TransferBankTest and the other flow tests carry the same block word for word. The duplication is the whole problem. If one copy changes, say a new host step, the others drift, and a test that forgets releaseExit could leave exit trapped for the tests that run after it.

I'll put the lifecycle in a common base class, Hosted, and make each test extend it. A JUnit rule would also work, but every test already uses the same runner and needs the same steps in the same order. Plain inheritance is the smallest change and keeps each test readable. The base must keep the order: start the server, trap exit, connect Wi-Fi, then release exit afterwards. Its setup has to declare throws Exception, because BackendServer.start() probably throws.

In this file the BackendServer, Before and After imports drop out. RedPacketVoucherTest and MoneyHomeTest lose the BackendServer import too. Tests that still call BackendServer directly keep it. Each test that still defines a setUp of its own needs a check so it doesn't shadow the base one. The existing tests passing unchanged is the check.